On devices with a fractional display density, the horizontal-orientation size cap is wrong. The density is truncated before the 56dp margin is subtracted, so at 2.625 only 112px is taken off instead of 147px. The cap should subtract a true 56dp at any density.

In `OrientationUpdater`, after the check for a horizontal layout, `maxSize` is set to half of `displayMetrics.widthPixels` minus a margin. The margin is `density.toInt() * 56`. Because the float density is truncated first, a 2.625 device is treated as density 2. The margin comes out as 112px rather than about 147px, so the cap is noticeably larger than 56dp would allow. Integer densities such as 3 are unaffected, which is why the existing example of 540 - 168 = 372 still holds.

The fix is to multiply first and truncate afterwards, `(density * 56).toInt()`. I prefer this to rounding because 2.625 × 56 is exactly 147 and truncation keeps the result an Int without adding a rounding rule. I'll update the comment so it states 56dp and the 147px case. A test should check that density 3 at 1080px still gives 372, and that 1080px at 2.625 gives 540 - 147 = 393.